The "more" invoice header form, opened from tv_more on the open-invoice screen, has no test that checks its bank account field. That field should hold at most 20 letters or digits, and its counter should show the count against the limit. A regression here could slip through unnoticed, so the behaviour needs to be pinned by a test.

Only the test class changes here, so I am not fixing anything in the form. I am locking in what HeaderMoreActivity's account row should already do. The row is an included layout under et_account. It has an inner et_extra_info text field and a tv_text_num counter. I still need to check that the account row's input is really capped at 20 characters and that the counter updates on text change. If setText goes around the cap, for example if the cap lives only in a key listener rather than an InputFilter, the test will fail. That would be a real finding, not a test problem.

To reach the form the normal way, I build AddOpenInvoiceActivity with a paid order id in KEY_MER_ORDER_IDS and a KEY_MONEY_TOTAL of "1.00". I click tv_more and pick up the started HeaderMoreActivity through the existing next helper. Then I type a 25-digit number, longer than the limit. The test should pin two things: the text is cut to its first 20 characters, "62220202001122334455", and the counter reads "20/20". Checking only the counter would miss a field that is not actually trimmed.